The disease detail list fragment declares its item type as Any and casts each clicked item to Tag inside onItemClick. A wrong item type is caught only at run time, as a ClassCastException. The list should say in its type that it holds tags, so click handling gets a Tag directly and the compiler checks the item type.

DiseaseDetailListFragment extends MYBaseListFragment with Any as its third type parameter. Because of that, onItemClick receives item: Any, and the body does nothing but run `item as Tag`, with a comment warning that anything else throws ClassCastException. The handler does no other work. IllnessListFragment follows the same pattern with IllnessBean. The fix is to pass Tag as the type argument and make the onItemClick parameter a Tag, which removes the cast and its runtime failure. Adding a safe cast or an `is` check would only hide a bad item. Typing the generic lets the compiler reject a mismatch.

The unused BaseViewModel import goes as part of the same cleanup. Several things still need a look. The adapter returned by getAdapter() and built through createPageAdapter probably has to be typed with Tag for the override to compile. DiseaseDetailListViewModel has to produce Tag items. MYBaseListFragment's signature must accept a concrete type there. A test should confirm that clicking a tag reaches onItemClick with a Tag and no exception.